Calling abort() on an action before it has actually begun executing can fail with a NullPointerException, and an abort that lands just before execution starts can be silently lost, so the action runs anyway. Abort should be reliable whenever it is called, including from another thread.

Today abort() sets the aborted flag and calls future.cancel(true) without checking future. That field is only assigned when the action is submitted in the execute path, so an abort that arrives earlier dereferences null. Neither field is volatile, yet abort() is presumably called from a different thread than the one blocking in future.get(), so the executing thread may not see the flag or the future written by the other one.

I'm making both fields volatile. In abort() I read future into a local once, so it can't change between the null check and the cancel. That still leaves a race: abort can run after the submit but see a null future, or run before the submit entirely. To cover it, the executing thread checks aborted right after assigning future and cancels it itself before calling get(). Then get() throws CancellationException, which the existing catch already handles. Because both fields are volatile, at least one side sees the other's write, so either abort cancels the future or execute does. Cancelling twice is harmless.

Tests should cover abort before execute (no NPE, and the action ends up cancelled), and abort during execution (cancellation still reaches the running task).